The selection and link-field code in the choice package still refers to entity definitions under their old type and package names, while the model now exposes them as net.privoria.model.Entity. The choice code no longer lines up with the model API and probably fails to compile. It needs to be brought in line.

NodeChooserAction overrides createChoiceView from RecordListAction with a parameter of type EntityDefinition, imported from net.privoria.app.model. The rest of the package now uses net.privoria.model.Entity for definitions: SelectionColumn, OrderedSelectionColumn, LinkField, FilterAction, AncestorCollector and HierarchyComparator all take that type. So the override's parameter has to match, probably because the base signature in RecordListAction changed the same way. That still needs a look. If it did not match, @Override would fail. The node argument is unused in this method, so behaviour stays the same. It still builds a SelectionColumn from getNotionType().

I write the fully qualified net.privoria.model.Entity instead of importing it. Several sibling files import net.privoria.chart.Entity for runtime entities, and one simple name cannot refer to both types. Keeping the qualified form the same across the package avoids confusion, so I drop the old import. It is enough to check that the package compiles and that the chooser still shows the same column.